Several generated data binding classes, including the casino game info body layout binding, refer to types with unclear names. The binding component in the constructors, the helper that sets text on the button labels and the lifecycle owner in `setLifecycleOwner` all use these names. They do not line up with the androidx data binding and lifecycle APIs the rest of the class is built on, which makes the classes hard to read and to keep compiling. These binding classes should use the standard androidx data binding and lifecycle types, with no change to how the layouts bind.

The class already extends a binding base and imports `androidx.databinding.ViewDataBinding`. Its public surface still uses types whose names are unclear. Both constructors take an `f_2` as the binding component and hand it to `mapBindings` and to `super`. `setLifecycleOwner` is declared with a `b.p.o` parameter. In `executeBindings`, `c_2.a` writes three strings, the need-to-login message and the two button labels, into `mboundView2`, `mboundView4` and `mboundView7`. None of these names tells a reader what the value is or which library API it belongs to.

The role of each one is clear from how it is used. The first argument to `mapBindings` and the base constructor is the data binding component. The parameter of the overridden `setLifecycleOwner` is a lifecycle owner. A static two-argument call that puts a string onto a bound text view is the text view binding adapter's `setText`. So I will type the constructors with `DataBindingComponent`, declare the override with `LifecycleOwner`, and call `TextViewBindingAdapter.setText` in place of `c_2.a`. The imports become the androidx ones. I prefer this to keeping the odd names and adding comments, because the override has to match the base class signature exactly. The `@Override` only holds if the parameter type is the lifecycle owner type the base class declares. The constructor types must also match what `mapBindings` accepts.

One thing needs a check: `TextViewBindingAdapter.setText` has to behave like the old helper when the text is null or unchanged. The standard adapter skips the write when the text is equal, so the bound views should see no difference. The `toVisibleGone` calls, the click listeners attached on full invalidation, and forwarding the lifecycle owner to `casinoGameInfoBodyGemaDescriptionPanel` all stay as they are. The bindings array size of 11 and the single observed local field stay unchanged.

The same replacement is needed in the other binding implementations that use these names. The bet history detail item, the Croatia CorvusPay top-up item and the iPay withdrawal layout all use `f_2`, `c_2.a` and `b.p.o` the same way, and there are probably more. Whatever constructs these classes, most likely a data binder mapper, passes the component through. It needs a look to confirm it already supplies a `DataBindingComponent`, or it must be updated to match.

A test should first confirm the module compiles with the overrides in place. It should then inflate the game info body layout, set view data with known texts and visibility flags, execute pending bindings, and assert that the three text views show those strings. It should also set a lifecycle owner on the outer binding and assert that the included description panel gets the same owner. Clicks on the demo and real-money buttons should still reach the listener after binding.